VaccinationHospitalApi types its hospital-list and area-list calls with `io.reactivex.z`, an unclear name that readers and callers cannot easily recognize as an RxJava stream type. The same problem affects many other API clients and models. These calls should return RxJava's `Observable` so the code reads plainly, matches the Retrofit call adapter, and works with callers that expect an `Observable`.

Right now this client imports `io.reactivex.z` and uses `z<...>` in four places: the two Retrofit interface methods in `HospitalApiService` and the two public wrappers, `listVaccinationHospital` and `listAreas`, which pass the service call through `startScheduler`. The Retrofit annotations here (`@Headers`, `@POST`, `@Body`) already use readable names, so only the stream type is odd. I will switch the import to `io.reactivex.Observable` and change all four signatures to use it. I won't add a local wrapper or subclass to keep the short name, because Java has no type aliases and a wrapper would only hide the real type from callers. Sibling clients such as `HospitalClient`, `VaccineDetailApi`, `PreventiveVaccineApi` and `RegisterVaccineApi` get the same rename, so the codebase stays consistent.

I still need to check that `ApiBaseClient.startScheduler` accepts and returns `Observable`. I also need to check that callers subscribing to these methods compile against the new type. The request details must not change: the `"admin.hospital.arealist"` and `"app.vaccination.hospital.listVaccinationHospital"` method names, the endpoint path and the header set all stay as they are. A test should confirm that both methods return an `Observable` emitting the right entity type, and that the joined request carries the expected method name.